The loyalty list should load its items a page at a time from a paged data source instead of receiving the whole list at once. Long loyalty histories then need not be fetched and diffed in full before anything appears, and scrolling stays responsive.

Today LoyaltyAdapter extends app.list.CategoryAdapter, built with a DiffCallback, and takes complete lists. I plan to base it on androidx.paging.PagingDataAdapter. I will import it under the alias CategoryAdapter so the class declaration and its DiffCallback() argument stay as they are. That keeps the change small, but the alias hides which base class is really in use, so a rename may be worth doing later. PagingDataAdapter needs a DiffUtil.ItemCallback, so I have to confirm DiffCallback is one. Its getItem can also return null for placeholders, so the bind path must tolerate a null LoyaltyItem.

Other files need changes too. The screen has to collect a PagingData flow and call submitData instead of submitting a plain list, and the data layer probably needs a PagingSource for loyalty items. I am also simplifying the inflate call in onCreateViewHolder so it no longer passes the parent and attachToRoot. Without the parent, the root's layout params from item_loyalty probably will not apply, so width may fall back to wrap_content. I need to check the rows still fill the width. Tests should cover that pages load and render, that null placeholders do not crash binding, and that each holder still gets exactly one click listener.